The free-mode reward BI helper no longer builds against the current config-key definitions and the current BI event class. The gift-task whitelist lookup uses a config key name that is no longer how the key is exposed, and the code reads and writes event fields in a form the event class does not support. Without a fix, the module fails to compile and the reward start and result reports cannot ship. Please bring the helper back in line with those APIs. Every report must carry the same values it carries today.

The helper builds a FreeModeBiEvent in two places. sendBeforeGetRewardFromOriginData fills the start event. It sets ivar4 from adId (or ""), svar3 from resolveSendType, kid and svar2 when the bi JSON carries "kid" or "isc" as objects, ivar2 from the dash-joined gradient durations, svar4 from the SDK type, and ivar5 as "1". The result path fills ivar4, svar3, svar4 and svar5 (the play duration), and sets ivar5 to "1" or "2" from success. reportBiEvent and reportBiEventWithSvar4 then copy those fields into a FunctionTraceTask. Every access uses Kotlin property syntax, such as biEvent.ivar4 = … and biEvent.taskId. isTaskInWhitelist reads KGConfigKeys.reward_h5_gift_task_id.

Both of these probably fail to resolve now. If the event class exposes explicit get/set functions and not accessors that Kotlin maps to properties, the property form won't compile. The snake_case config key also seems to have been renamed to camelCase. I still need to check the current FreeModeBiEvent and KGConfigKeys to confirm the exact member names: getEntranceId, getTaskId, getTaskTime, getKid, getIvar2/4/5, getSvar2–5 and their setters, plus rewardH5GiftTaskId.

I will switch every access to explicit setX(...) and getX() calls and use the renamed key. One alternative is to add extension properties or a compatibility alias in this file so the property syntax keeps working. That adds indirection only to avoid editing a few dozen lines, and it would hide the real API from the next reader. Changing the event class back is out of scope, because other callers probably depend on its current shape.

The semantics have to stay exactly the same, so I keep every expression inside the calls untouched. That covers adId ?: "" and adType ?: "", the success-to-"1"/"2" mapping, the kid and isc null checks (optJSONObject returns null for a missing key or a non-object, so the event default stays), and freeModeSource.toInt() for the entrance id. The field-to-trace mapping also has its quirks, and I keep them. In the result event, svar5 goes to setSvar4 and ivar5 goes to setSn. In the start event, svar4 goes to setAbsSvar3. Both events take the "reason" custom value from FreeModeBiReporter.buildStrategyJson on the task id. The whitelist test stays a raw substring match on the config string, with null meaning false. This change is only a rename, and it makes no behavior change there.

Nothing else in this file touches these members, as far as I can tell. I should still search the module for other Kotlin callers that use property syntax on FreeModeBiEvent or the old key name, because they would break the same way. The Log.d lines print the event through its toString, so they need no change.

A test should fix the outgoing values, not the syntax. For the start path with three gradient steps of 15, 30 and 60, the event should carry ivar2 "15-30-60" and ivar5 "1". Its trace should have Svar1 set to the resolved send type and AbsSvar3 set to the SDK type. For the result path, success=false should produce Sn "2", and the rewardTime string should show up as Svar4. When the bi JSON holds "kid" as a string and not an object, the kid should stay at the event default. For the whitelist, a null config value should give false, and a config string that contains the task id should give true.